The presenters, starting with AddressSelectPresenter, inject their image loader through an opaque type named `com.jess.arms.http.imageloader.c`. Readers cannot tell from that name what the field is, and it is inconsistent. The field should be typed with the readable image-loader type so the dependency is self-explanatory.

AddressSelectPresenter has four injected fields: `Application`, `RxErrorHandler`, `AppManager`, and an `imageLoader` field typed as the fully qualified `com.jess.arms.http.imageloader.c`. The single-letter class name is unclear. It is also the only field spelled out in full rather than imported. The same pattern repeats across the other presenters, and ShoppingCartPresenter even imports `c` directly. I will change the field's type to `ImageLoader` from the same package and add an import. The field name and the `@Inject` annotation stay as they are, so nothing that reads `imageLoader` needs to change.

For this to compile, the image-loader type in that package must be reachable as `ImageLoader`. The DI module that provides it probably has to expose that type too, and I still need to check that. I am updating every presenter in one pass so the graph stays consistent. A build that succeeds is the check that matters: the presenter components must still generate, and the injection must still resolve.